Several Robolectric test classes each carry their own private loop for waiting on the UI or engine. Each one idles the main looper, sleeps and re-checks a condition. The copies have drifted apart: they differ in how long they wait, whether they check before or after idling, and what they report on timeout. The core login-and-role test has its own variant. It should use the same shared waiting behaviour as the other tests, so a timeout means the same thing everywhere and a fix to waiting only has to be made once.

Right now the core jobs test defines a private idleUntil(what, done). It tries up to 300 times. Each round checks the condition first, then idles the main looper by 50 milliseconds and sleeps 20 milliseconds on the test thread. If the condition never holds, it throws an AssertionError naming what it was waiting for, plus the nav controller's current destination and LoginModule's current login state. Every step of the email login and role-creation journey goes through it: the agreement activity, the server chooser, the email sheet, the avatar page, the body choice, the name page and home.

The other test classes solve the same problem differently. The game chat input test keeps a waitFor that idles first, checks after, and stops on a 10-second wall-clock deadline with a plain "timed out waiting for" message. The startup test keeps its own 300-round loop that ends in an assertEquals. The shared home for these helpers is probably com.ll.avatar.mobile. Those tests are already moving to a common waitFor(what, step) there, and the IM base class is dropping its private call and field helpers for the shared post and field. Keeping a differently shaped copy here would leave one test whose timeouts mean something else.

So I delete idleUntil and call waitFor with the same description strings and a step of 50 at every site. As I read it, 50 is the looper idle step, matching the 50 milliseconds each copy used. I should confirm that against the shared helper's signature, not just assume it. I considered keeping idleUntil as a thin wrapper around waitFor to hold onto the richer failure message. That would preserve a second name for the same thing, which is what this cleanup removes. The description strings still say which step stalled. I still need to look at whether the shared helper's message gives enough context, and whether losing the destination and login state from the message is acceptable.

The lambdas that assign outside variables need attention. One captures the agreement intent from shadowOf(app).nextStartedActivity, and another captures the EmailLoginFragment's view. They only work if the shared helper calls the lambda on the test thread and returns as soon as it is true, leaving the last assignment in place. The shared helper's order of idling and checking may differ from idleUntil's check-first loop. That matters for nextStartedActivity, because it consumes the intent when it is read. A check that reads once and then idles could pass over an intent that a later check would have seen. Each read should store the intent, so this is probably fine, but I want to confirm it. The overall time budget may also differ from 300 rounds of 50 plus 20 milliseconds, and the slow steps, role creation and home, must still fit within it.

No production code changes, so the test itself is the check. The email journey should still end with the login type LOGIN_EMAIL, UnityModule ready, and the server account named "Core Hero" with icon and body URLs set. Once the shared helper is in place, the unused imports this file may still hold from idleUntil, such as Looper and Duration, should be reviewed and tidied.